When a game table goes away, its pending frames can't be dropped cleanly. The only ways to end a frame route through its manager, and the manager may already be gone. The frame should be able to end quietly, marked finished, without notifying anyone. The int comparison helper should also be tidied away.

GameFrame keeps two flags, finished and completed. The existing ways to end a frame, such as finishDelayed, appear to go through the frame's manager. When the table itself is being torn down, that notification is wrong: the manager is probably mid-teardown or already gone. I want a final cancel() that only sets both flags to true and tells nobody. That way anything that checks the flags later sees a dead frame. I'm not reusing the normal finish path with a guard, because that would spread teardown knowledge into the regular completion logic. The table-teardown code elsewhere still needs to call cancel() on its queued frames, and I need to check whether that code reads finished or completed to decide what to do.

While I'm here, compareTo uses UiUtils.compareInts. I'll switch it to Integer.compare, which gives the same ordering: higher priority first, then lower sequence first. That drops a UI utility dependency from a game class. A test should check that cancel() sets both flags without any manager call, and that the ordering is unchanged.